The course-list screens and the shared presenter interface disagree on naming. The interface's data methods are being renamed from requestData/requestFirstData to loadData/loadFirstData, and the base screens are gaining accessors under the names the screens use. The school specialty course list screen still calls the old names and will not compile. It should call the presenter's data methods under their current names and behave exactly as before.

SchoolSpecialtyCourseListActivity calls the presenter in four places. initData asks for the first data for mParentId with PAGE_LOADING. The load-more callback increments page and then requests page, 2 and selectedId with LOADING_MORE. The specialty selection handler updates selectedId and requests with PAGE_LOADING. The LoadingManager reload hook repeats the request with the current page and selectedId, not page 1. All four still use requestFirstData and requestData. Those names are leaving DataLoadView, and CourseMoreActivity is moving to loadData, so this file has to follow or the build breaks. Keeping a deprecated alias on the interface would only spread two names for the same call, so I rename the call sites.

The arguments, loading statuses and page handling all stay exactly as they are. The reload using the current page rather than resetting is existing behaviour, and I leave it alone here. The argument order (page, 2, selectedId) also stays as it is. The interface's parameter names read type, id, page, though, so that order probably deserves a separate look. CourseListPresenter still needs checking to confirm it implements the renamed methods. A compile of this module is the main check. A test could confirm that load-more and reload pass the expected page and selectedId to loadData.